Several Android activities still cast every result of findViewById to its view type. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. Clean them up across the activities, including the barcode reader, without changing behavior, so the code is tidier and warnings go away.

In the barcode reader activity, initView casts findViewById(R.id.barcodeView) to CompoundBarcodeView. The anonymous BarcodeCallback in readBarcode casts the lookup of R.id.getNumber to TextView. Since findViewById became generic (API 26 and the matching AppCompat versions), the assignment target's type drives inference, so both casts are redundant. The project probably compiles against a new enough SDK, because the same edit is being applied to the auth, logout, web page, home and app info activities. I can drop the casts and rely on the typed fields. Inside the anonymous class, the call still resolves to the enclosing activity's findViewById, and the declared final TextView type keeps inference working.

I also want to remove the other redundant casts and parentheses in the pager code of MainActivity. indexOf takes an Object, so the cast there adds nothing. None of this changes runtime behavior. A type mismatch would still throw ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond a clean compile and the barcode screen still scanning and showing results.